When group sync results are written back, every group's name comes back with a stray "clgt" appended, which corrupts the stored names. Separately, deleting a group item whose id does not exist throws instead of reporting that nothing was deleted. Both should behave cleanly.

In the loop that applies returned sync data, each GroupItem pulled from getGrouptItem() gets "clgt" appended to its name before updateGroupItem persists it. That looks like leftover debugging and permanently mangles names, growing them on every sync. The fix is simply to stop touching the name, so the group is saved as returned. A test should sync a group and check that the name read back by getByGroupItemId equals the original.

In the delete path, getByGroupItemId can return null for an unknown or already-deleted id, and the code then calls setStatus(12) on null. I'll return 0 in that case, matching the idea that the result counts affected rows, since the normal path returns the result of HibernateUtil.update. I'd rather guard here than catch an exception, because a missing row is an expected case. A test should delete the same id twice and expect 1 then 0.